TextInsets.matches only reports two instances as equal when they share the very same field objects. Two separately built insets with identical styles, anchors and offsets count as different. Comparing insets should go by their values, so that equivalent settings are recognised as the same property value wherever matches is used.

Right now matches casts the other value to TextInsets and compares fillStyle, lineStyle, horizontalAnchor, verticalAnchor, insetX and insetY with ==. That is reference identity. It only holds when both instances share the exact same objects, which probably happens only when one is a copy of the other. I want value comparison. The fields look like PropertyValue types, so the natural route is to delegate to each field's own matches. I also keep the == shortcut and guard against nulls, so a pair of null fields still counts as equal and a single null does not throw.

The catch is insetX and insetY. They are IntValue, and IntValue.matches apparently never matches, so delegating there would make every comparison fail. I compare those two by getValue() instead, still guarded for null, and note why in a comment. I leave IntValue itself alone because other code may depend on its behaviour. A test should build two distinct TextInsets with equal contents and expect a match. It should then expect a mismatch when only one inset offset differs.